The help center screen builds its list footers (introduce, pay problem, recharge check) with redundant `(View)` casts on the result of `getLayoutInflater().inflate(...)`. That method already returns a `View`, so the casts only add noise and trigger lint warnings. The casts should go, in step with similar cleanups elsewhere in the app, and the footers must behave exactly as they do now.

Right now `HelpCenterActivity` assigns `introduceFooter`, `payFooter` and `rechargeCheckFooter` from `getLayoutInflater().inflate(layout, null)` and wraps each call in a `(View)` cast. `inflate` is declared to return `View`, so the cast does no work at runtime and gives no type information. It is just clutter that IDE inspections flag. I am dropping the three casts and nothing else. The null root stays, because the comment above explains that the ListView supplies layout params when the footers are added. The `(ImageView)` and `(Button)` casts on `findViewById` stay too. On this API they narrow from `View` and are still needed.

This is meant as a no-op. The fields keep their declared types and the same layouts get inflated, so arrow images, the load-more button and its click listener all come out the same. There is no behaviour to test beyond the project still compiling and the help center footers still showing and expanding as before. A quick manual check of the introduce, pay and recharge-check sections should be enough.